When a try block's catch clause (for example its default exception) adds an import, that import does not reach the enclosing class. The generated source then lacks the import line. Imports added from catch blocks should show up in the written class, just like imports added elsewhere.

Right now the TryTemplate constructor builds the default ExceptionTemplate and gives it getParent() as its parent. At that point nothing has been assigned yet, so the catch block is probably left with no parent at all. Any import it adds then goes nowhere. createException does the same thing and has a second problem: it copies whatever the parent is at call time. So a try that is later moved, or first attached after its catches exist, leaves those catches pointing at a stale parent or at none.

I can't fix this by reading the parent at a later point. The parent is only known after construction. The fix is to make each ExceptionTemplate's parent the try itself. Import requests would then bubble up through the try to wherever it is eventually attached. That assumes addImport climbs the parent chain, which I still need to confirm. A test should build a TryTemplate, then set its parent to a method, add an import on the default exception, and check that the written class contains the import line.